The application singleton's accessor is called `getInstance2()`. The trailing "2" is unclear and reads like a leftover. Everywhere else in the codebase, callers reach the app object (login checks, the current user, base and application contexts) through this awkward name. I want the accessor to carry the conventional singleton name, `getInstance()`, and every caller across the project moved to it so that nothing still calls the old name. Behaviour must stay exactly as it is: the same instance, the same login prompts, the same toasts.

Today `YPanApplication` exposes its singleton only through the static `getInstance2()`, which just returns `instance`. In this recorder class both request paths use it three times: to call `checkLoginForResult(context)` when `userToken` is exactly the empty string, and to get `getBaseContext()` for the toasts in `handlerError` and in the "网络返回数据错误" branch of `handleResult`. The "2" carries no meaning I can find. It makes every call site look like a second variant of something.

I'm renaming the method itself to `getInstance()` and not adding a new method that forwards to the old one. A forwarding alias would leave two names for one thing, and the odd name would keep spreading. The rename is mechanical, so every caller has to move at once or the build breaks. That includes the adapters, the activities, `VoteRequester`, `NetworkHelper`, `MsgTimerTask` and others beyond this file. Before settling on the name, I still need to check whether the parent `LiveApplication` already declares a static `getInstance()` with a different return type. A same-signature static in the subclass would hide it, but a return type that is not a subtype of the parent's would fail to compile. Any reflection or string-based lookups of the old name also need a check.

No logic changes. The empty-string check still lets a null token fall through to the request. The error toast still shows the raw code. Both handlers keep the same structure. Since the method body only returns `instance`, a test only needs to confirm that `getInstance()` returns the same object set up when the application starts. It should also confirm that the login-check path and the error toast in this recorder behave as before. A compile over the whole project, with no remaining references to `getInstance2`, is the main check.